When sign-up fails, because the server is unreachable or Volley returns no error object, the loading dialog stays open behind the error dialog. The user is left with a spinner that never finishes. On failure the progress dialog should close and only the error message should remain.

In the sign-up error callback, progressDialog holds the loading dialog that was shown earlier. Both failure branches assign a new MaterialDialog, with login_error_description or login_error_null as content, to that same field. They never dismiss the dialog the field was pointing to. Once the reference is overwritten, nothing can close the old spinner, so it stays on screen. The simplest fix is to call progressDialog.dismiss() right before the reassignment in each branch. I could dismiss once at the top of the callback instead, but the branches shape the dialog differently. Putting the call next to each reassignment keeps the rule obvious: close the current dialog before replacing it. The success path probably needs a look too.

A test should fill in the sign-up form and stop the server before tapping sign up. It should capture the latest alert dialog, which is the progress one, and let pending work settle. Then it should assert that this dialog is no longer showing and that the newest dialog's message is login_error_description.